The session-ID login code is hard to follow because its local names say nothing about what they hold. `doAvant`, `sidTemp` and `temp` hide the fact that they are the SID elements, the SID value and the Challenge elements. The `password` parameter of the session-info URL builder actually receives the challenge response, not a password. These names should describe their contents so that reviewers can follow the login flow. Behaviour must not change.

In the SID request, the code fetches the session info page with Jsoup and collects the "SID" tags into a list called `doAvant`. It reads the first one's text into `sidTemp`. It compares that value to the all-zero string to decide between `onWrongPassword` and `onSidSucceed`, and only in the success case does it store the value via `AppPreferences.instance.setSessionId`. The challenge fetch does the same with a list named `temp`. None of these names tell the reader that one list holds SID elements and the other holds Challenge elements. In `UrlBuilder`, the two-argument `getSessionInfoUrl` calls its second parameter `password`. The caller passes `responseChallenge` there, and the value goes out as the `response` query parameter, so the name is misleading.

This is a pure rename. I'm choosing `sidElements`, `sid`, `challengeElements` and `challengeResponse` so that each name matches the tag or query parameter it relates to. The tag strings, the `size() > 0` guards, the all-zero comparison and the listener callbacks stay exactly as they are. In `getSessionInfoUrl` only the parameter name changes; the URL it builds is the same. Because the renames are local and a Java parameter name is not part of any call, no other code needs to change. I still want to check that no other local called `sid` already exists in the enclosing scope, to avoid a compile clash. Existing tests need no changes because behaviour is identical; at most a check that the built URL is unchanged.